In WebActivity, the local variable that holds the web_parent_layout view is called frameLayout, but the view is a ConstraintLayout. The misleading name makes the code harder to read. It should be named for its role, matching the clarity cleanup in SpeedTestActivity, with no change in behavior.

In onViewCreated, WebActivity looks up R.id.web_parent_layout as a ConstraintLayout and stores it in a local called frameLayout. It then forces it non-null with !! when passing it to AgentWeb's setAgentWebParent, using MATCH_PARENT ConstraintLayout.LayoutParams. The name suggests a FrameLayout, which is wrong and could mislead anyone changing the layout params or the parent type. I'm renaming it to parentLayout, which matches both the view's id and the role it plays as the AgentWeb parent. I'm not changing the type or the lookup.

This is a pure rename of a local used in two places, so the declaration and the single use both change and nothing outside the method does. The !! stays, so a layout without web_parent_layout still throws as before. The url extra still passes through unchanged, including when it is null. SpeedTestActivity gets a similar naming cleanup, but that is separate from this file. A test would only need to confirm that the activity still loads the page into the parent layout, since behavior does not change.